The DI factories in app.di, such as TimelineHistoryFactory, implement and take providers typed through an opaque interface imported as y.a.a. That makes their contract hard to read and ties them to an unclear type. They should use the standard javax.inject.Provider contract instead, consistently across all factories.

Today TimelineHistoryFactory implements the interface `a` imported from y.a.a. It holds `a<PreferenceStore> dataStoreProvider` and `a<TimelineRepository> timelineRepositoryProvider`, and takes both in its constructor. Readers can't tell from the name what `a` promises. Its use, a type parameter plus a `get()` call like the one ConfigHandler_Factory makes, matches javax.inject.Provider, so I'm switching the import and every mention to Provider. I'm keeping the field names, parameter order and assignments exactly as they are, so callers only see the type change.

This can't be done for one class alone. Every factory that passes or receives these providers has to move together, or the types won't line up. That includes WaterTimelineFactory, DeepLinkHandlerFactory, DeepLinkStateFactory, FirstLaunchFactory, AppStoreFactory, FastingRepositoryFactory and ConfigHandler_Factory, and probably the component code that wires them, which still needs a look. Provider stays raw in the implements clause, as `a` was. A compile check, plus a test that building a factory from stub providers still gives a working instance, should pin this down.